SettingsState declares its accessors with indirect or unclear types: DisplaySettings and Database from the data package, the PlanSource alias, and an oddly named b_2 JSON type. Implementers and callers can't see what they actually handle. The interface should state the real ktor, postgrest-kt and kotlinx-serialization types.

Right now getDisplay returns data.DisplaySettings, getLocale returns data.Database, getPlanSource returns app.representation.PlanSource, and getJson returns kotlinx.serialization.json.b_2, a name whose meaning is unclear. PlanSource is just a typealias for postgrest-kt's Returning. The JSON accessor should say JsonElement outright. getDisplay should use ktor's Headers, and getLocale should use ktor's HttpMethod, which is what a request method really is.

I won't delete the PlanSource alias, because other code in app.request and app.sync still uses that name. Not every swap is proven equivalent. I still need to check what data.Database, data.DisplaySettings and b_2 resolve to. Every implementer of SettingsState has to be updated so its overrides match. Callers of getJson may also need adjusting if b_2 was a narrower type than JsonElement. getRegion, getLabels and the java.util imports stay as they are. A test should pin down several things. An implementation must compile against the new signatures. getPlanSource must hand back a Returning whose identifier reads "minimal" or "representation". getLocale must be able to return HttpMethod.Post.